The catalogue test helper has collected login and customer-code duties that are not about the catalogue. Each ordering screen test should set up its logged-in customer straight from the session code. That keeps the helper small and puts each job in the place that owns it.

Right now PartsBookmarkActivityTest's setUp calls CatalogueTestSupport.logIn. That method only forwards to com.pellezo.power.Session.customer, so it is a wrapper with no job of its own. CatalogueTestSupport also holds customerCode, which reads the "customer_code" string from the "customerPreference" shared preferences. I'm removing both from the helper. In this test I import Session, call Session.customer() in setUp, and drop the static import of logIn. The other imports from the helper (drawer, home, inDialog, open, row, sent) stay as they are.

This test never uses customerCode. The tests that do, such as NewUIOrderHistoryActTest and NewUICustomerOrdersActivityTest, will import it from OrderingTests instead, and the helper's open will hand off to PlanningTests.open. All the other tests that call logIn have to switch in the same pass, or they won't compile. The logged-in state stays identical because the same Session.customer call runs, so the existing bookmark tests should keep passing without any change to what they assert.